DataWedge scanner output does not reach the Flutter side of the app. The broadcast receiver turns scans, command results, profile lists, scanner status and profile-switch notifications into JSON strings, but it hands them to a listener type that is not Flutter's event stream, so Dart code has nothing it can subscribe to. We want every message the receiver produces today to arrive on the Dart side as a stream event, with the same JSON content, while Dart is listening. Without this, barcode scanning and DataWedge profile handling cannot be used from the Flutter UI.

Right now `ScanResultReceiver` imports `events.EventSink` and pushes each result through `resultListener.send(...)`. That happens in six places: the scan intent (label type and source), the `RESULT_ACTION` answers for the active profile and the profiles list, the generic command result with its `resultInfo`, and the `NOTIFICATION_ACTION` cases for scanner status and profile switch. Each builds a JSON object and sends its `toString()`. The payloads are fine. The problem is the sink type, because nothing on the Flutter side can hand the receiver one of these.

The direct fix is to make `resultListener` a Flutter `EventChannel.EventSink` and call `success` with the same string. Because the field's type comes from the import, switching the import retypes it. The new plugin can then set the sink it gets in `onListen` straight onto the receiver, and clear it in `onCancel`. I could instead keep the existing sink interface and wrap Flutter's sink in an adapter. That would add a layer whose only job is to rename `send` to `success`, though, and the receiver has no other consumer in this setup that would justify keeping the old interface. I'll still check whether anything else in the project uses `events.EventSink` or sets `resultListener` with it.

On edge cases: `Intrinsics.checkNotNull(this.resultListener)` still throws if the listener is null. The plugin registers the receiver only in `onListen`, after setting the sink, and in `onCancel` it unregisters the receiver before nulling the sink. So a broadcast should not normally find it null, though a broadcast already being handled during cancellation deserves a thought. Flutter wants `success` called on the platform thread. `registerReceiver` without a handler delivers on the main thread, which fits. The early `return`s after the four sends that have them stay as they are, so each intent still yields at most one event.

A test should check that each of the six intent kinds produces exactly one `success` call on the sink with the expected JSON fields, such as `labelType`/`source`, `command`/`commandIdentifier`, `resultInfo`, and `status`/`profile`/`profileEnabled`. It should also check that no `error` or `endOfStream` is emitted.